The left menu never offers the islamic (swap-free) account. Its factory hands the menu view model an islamic source that always reports the account as unavailable, and a prompt source that never has a hint to show and ignores it when the user closes one. So users who qualify never see the menu row, and a closed hint is never remembered on the server. The menu should use the app's real islamic account data. It should show the row and hint when the server says the account is offered, and keep a hint closed once the user dismisses it.

Today LeftMenuViewModelFactory builds LeftMenuViewModel with two stubs for the islamic parts. One is an inline IslamicRepository that returns Flowable.just(false). The other is the private NoIslamicPrompts object: its setShown completes without doing anything, and its observe always emits Optional.empty(). The class comment even lists the islamic account among the sources "this build has no server data for". The menu's islamic row therefore can never appear. The account implementation elsewhere, IslamicRepositoryImpl, now implements IslamicRepository and SetIslamicShownUseCase itself. It is backed by the get-islamic-account and hide-islamic-account-item requests, so the stubs are the only thing in the way.

I'd rather not build a fresh IslamicRepositoryImpl inside the factory. It needs the request client, the balance mediator, the socket state and the api config, and those already live in the app-wide component. So I take the repository from AppComponentFactory.get(CoreApp.get()).islamicAppApi.islamicRepository() once, as a field, and pass the same instance for both constructor slots. That keeps the availability stream and the hide/observe calls on one object and one set of dependencies. The field runs when the factory is constructed, so CoreApp has to be initialised by then; that probably already holds, since the default features argument calls CoreApp.features() too. I still need to check that islamicRepository() returns a type that satisfies both parameter types. The Completable and IslamicRepository imports and NoIslamicPrompts go away. The class comment should now say the islamic account comes from the app-wide component.

A test should pin down a few things. The menu shows the islamic item when observeInfo emits true and hides it when it emits false. observe yields the HINT only when available. Closing the hint sends the hide request with that item name.